Sticker download progress is still saved to and read from the old PreferenceStore singleton. The rest of the codebase is moving its preference access onto CommonPref: true-love red dots, week-star chest data, noble renewal notices and others. While this class keeps using the old store, the app reads and writes the same kind of data through two preference singletons. We want the sticker progress list persisted through CommonPref like everything else, with the same key, the same JSON format and the same behaviour.

The sticker core keeps a JSON list of StickerDownloadProgress under stickerListKey. It touches the preference store in two places. The first merges a sticker into the list: it reads the stored string, parses it with JsonParser.parseJsonList if it is non-empty, logs and continues if parsing throws, and then writes the re-serialized list back with putString. The second looks up a sticker's progress "from local" using the same read-and-parse pattern. Every access goes through PreferenceStore.instance(), and that is the only reason this file still imports the old class.

The fix is a straight swap to CommonPref.getInstance(), using the same get and putString calls the old store had. The sibling files are moving their getString, put and putString calls to CommonPref in the same mechanical way, so I take it CommonPref offers that same API. I won't add a wrapper or change how the data is stored, because the aim is consistency and not a redesign. The other files also tidy some StringUtils helpers, but here I use StringUtils2.empty, and I'll leave it alone. Keeping stickerListKey and the JSON shape unchanged means a reader built for the new store parses the same text the old one wrote. I still need to check that CommonPref is backed by the same underlying preferences file. If it is not, progress saved before an upgrade won't be found after it, and stickers may be downloaded again.

The edge cases stay as they are. An empty or missing value leaves the list empty. Unparsable text is logged, and on merge the saved list ends up holding only this sticker. A test should save progress for one sticker and read it back through the local lookup. It should also check that a malformed stored string is replaced by a single-entry list on the next save.